When loading the next page of an album's photos fails, the page counter still moves forward. The next load-more request then skips that page, so its photos never appear. A failed load-more should leave the page position unchanged, so a retry asks for the same page again.

Right now requestCacheableFiles sets pageIndex to 1 on refresh and otherwise adds one to it, before the request goes to AlbumRequestHelper.getPhotoList. onFailureResult only calls super and hands back an empty list, so after a failed load-more pageIndex still points at the page that never arrived. The next load-more jumps past it. The fix is to roll the counter back on failure. I capture the page this call asked for as requestedPage, and in the failure path set pageIndex to requestedPage - 1.

I don't roll back on refresh, since that starts over at 1 anyway. I guard with pageIndex == requestedPage so that a late failure doesn't clobber a counter that a newer refresh or load-more has already moved. A plain decrement would get that wrong. The success path stays as it is. A test should fail page 2 once, then check that the next load-more requests page 2. It should also check that a stale failure arriving after a refresh leaves pageIndex unchanged.